Several methods in the file browsing and search screens carry stray numeric suffixes, such as dismiss2, setRefreshEnabled2, setSearchHint2 and onItemClick3. These names hide what each call does. The methods should be renamed so their names say what they do, with no change in behaviour.

In this fragment, the operation-menu handler closes the popup through operationMenu.dismiss2(), and setUserVisibleHint passes visibility on to fileListPage.setRefreshEnabled2(). Neither suffix tells a reader anything. The popup method just hides the window when it exists, and the page method just stores refreshEnabled. The clear move is to rename them to dismiss and setRefreshEnabled and update every caller. I prefer that to adding forwarding wrappers, because wrappers would keep the confusing names alive. The rename is done in step across FileOperatePopup, Five_FileListPage (including its onPause comment), the search list view's setSearchHint2, and SearchView's onItemClick3. That last one becomes showDeleteDialog, because that is what Five_SearchActivity's implementation actually does.

Behaviour must stay identical. Actions 4 and 5 still keep select mode, and the refused move still returns before the popup is closed. Because FileOperatePopup is probably not a PopupWindow subclass, naming its method dismiss should not override anything unexpectedly, but that needs a check. The main verification is that the project compiles with no leftover references to the old names.